The store tests are thin and partly exploratory. They print view dumps and check whatever text happens to appear, not what a user should see. They also read list sizes before loading finishes, and they never cover buying, search or the detail pages. We want them to describe the store as it should behave. A genre card lists its songs and its "See all" opens the full chart. Detail pages show the right preview blocks and prices for each kind. Search suggests only from three letters. Purchases behave correctly whether the account is paid or unpaid. Without this, regressions in the store's main flows go unnoticed.

Today the genre test clicks the first "See all" it finds and waits for "Northern Lights" in the chart. It never checks which card it came from or how many rows that card holds. The banner test waits for "Paper Moon" on the album page. The chart test asserts that the adapter holds 10 items right after one title appears, which can race with loading. After tapping a row, that test only waits for "Glass Harbour" and prints a dump. The play-button test checks that the button is visible and that pause and play toggle. It never asserts the loading state in between, and it gives the shadow media player no media info to prepare with. Several tests rely on `System.out.println(dump(...))` rather than assertions.

I want each test to pin what it means. For the genre page, I go from the "See all" text up two parents to its card and wait until the card's container has exactly 3 rows. Pop has three songs, and a card shows up to four. I then assert the section title reads "Top songs" and wait for the chart's `rv_list` to report 3 items. For the banner, I assert "Music highlights" as the section title. The album opened from the second banner should list "Glass Harbour". For the chart, I wait for 10 items instead of asserting immediately. The song's details should then show "Standin Records" once, with `rl_full_track_preview` visible. Replacing one-shot asserts with `TestServer.await` on counts removes the timing dependence.

Then I add the flows nobody covers. A chart of 10 should not ask for a second page when scrolled past its end, so the count stays 10. Pull-to-refresh after clearing the fragment's `trackList` should reload. I only print the count there for now, because I am not yet sure what the reload yields. The detail pages differ by kind. A song shows the go-to-album link and the full-track block, and that link leads to the album's tracks. A ringtone shows its block with a $1.99 price. A bundle shows "Save 41%", all three preview blocks and a single "$2.49". For search, two letters give no suggestions and three letters give some. Tapping "Northern Lights" opens results with Albums, Songs, Ringtones and Bundle & Save tabs. An empty search from the keyboard is exploratory for now and only dumps what appears.

The purchase tests go through the price button's two taps: the first shows "Buy" and the second confirms. While the number is marked unpaid, the confirm should produce the `purchase_failed` toast and leave the `CustomSMPButton` in state 0. Once marked paid, the same taps should queue the download of track 12002. A second tap that comes after the price has reverted, waited out with `StoreDriver.idleFor(2600)`, must not buy. It only arms "Buy" again. For the bundle's ringback, the subscription upsell comes first. Declining it with "No thanks" should buy the tone, show the "was purchased as your ringback tone." toast and reach button state 5. Choosing "default by day" in the set dialog should then record track 10001 as default in `PlayruleCache`.

Some edge cases come from Robolectric, not the app. On a device, WRITE_EXTERNAL_STORAGE, granted at the start, implies READ_EXTERNAL_STORAGE, and Robolectric does not do that. A small `grantStorage` helper grants it explicitly. The media player needs a `MediaInfoProvider` with a 30000 ms duration, or preparation probably never completes. Dialogs are reached through `ShadowDialog.getLatestDialog()`.

Other tests need the same groundwork, probably including album, ringback and download tests that reuse `markPaid` and the storage grant. The test server presumably has to serve the catalogue these tests expect: Pop's three songs, the bundle offer and the ringback subscription upsell. That still needs a look alongside these tests.